The seat panels and the hero picker on the pre-match screen of the shape-battle table expose members with names like W, X, Y, ah, a and g. Code that seats a player, empties a seat, refreshes the ready badge, or checks whether a hero pick is pending is hard to read. The table tests that read these members are hard to read too. I'd like these members to carry descriptive names that say what they hold or do, with every caller and test updated to match. Behaviour must stay exactly the same. This is purely about readability.

The activity drives two kinds of widget. The seat panels, leftPlayer and rightPlayer, derive from ToggleButtonBase. Each has a public occupant field W and a flag X saying whether that occupant is the local player. It also has a method a(player, isLocal, heroId) that seats someone, Y() that empties the seat, and ah() that sets the ready badge from the occupant's isVip. The heroPanel is a HeroSelectPanel with an int W that is 0 when disabled, 1 when a pick is allowed, and 2 from a tap until the server answers, and g(boolean) sets it to 1 or 0. The reason for these short names is unclear. Each one only makes sense after reading the class, and in the activity, lines like leftPlayer.W.sessionId or heroPanel.W == 2 hide their intent.

I'll rename each member after its meaning. In the panel base class, W becomes occupant, X becomes isLocal, a becomes seat, Y becomes clear, and ah becomes showReady. In the hero panel, W becomes pickState and g becomes setPickable. Inside seat, the parameter is already called isLocal, so the assignment has to go through this.isLocal once the field shares the name. The class comments that mention W need rewording too.

I could have wrapped the fields in getters instead, but that changes more than the goal requires. The activity and the tests read these as plain public fields, and turning them into accessors would widen the change with no behavioural gain. Keeping them as public fields with clear names is the smallest step that fixes the readability. I also don't want to rename unrelated members such as readyBadge.c or sfxReady.d in the same change. Those can be looked at separately so this one stays a mechanical rename.

In the activity, the call sites are the ones to update. sendReadyState refuses readiness while the hero panel's state is 2, and its comment names the field, so both change. The handler that refreshes readiness matches the player's sessionId against each side's occupant and calls showReady, then calls setPickable(!player.isVip) for the local player. onSeatRemoved compares each occupant's sessionId with the seat id and clears that side. The layout update seats or clears both sides and enables or disables the hero panel. The result handler passes each side's isLocal to showResult. None of the conditions change. The note that the right side overwrites isLeftTurn stays as it is, since a rename must not touch that ordering.

The main risk is a reference I miss, so I need to check other code that touches these members. Reflection is a second risk. The tests fetch private members by name with get(...) for "heroPanel" and "readyBadge". Those names are not part of the rename, so the lookups keep working, but any reflective lookup of "W" or "X" would fail silently at runtime rather than at compile time. I'll search the project for such string uses.

The table tests read the renamed fields directly, so they move to the new names with the same assertions. They should keep pinning down the observable states. When another player sits on the right, rightPlayer.occupant holds that player's name with isVip false, and isLocal is false. leftPlayer.occupant is null and pickState is 0. A short tap takes no seat. A long press on the left seats the local player with isLocal true, and moving to the right empties the left and makes pickState 1. Getting ready brings a bot whose occupant is flagged ready. If those tests pass unchanged apart from the names, the rename preserved behaviour.